The helpers_ui class, a Rhino NativeFunction that also implements Script, uses parameter names that obscure what they hold. The private init helpers for the alert dialog, activity indicator, background, mini-map window, photo position, table view and row click take a Scriptable called scriptScriptable, which says nothing about its role. getParamOrVarConst and getParamOrVarName take a bare int called n. I want these parameters renamed to say what they mean, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Each of the seven private init helpers, initAlertDialog through initRowClick, takes a Context and a Scriptable and forwards both unchanged to initScriptFunction. The Scriptable is named scriptScriptable, which only repeats its type. What the helpers pass on is the scope the script function is set up in, so scope is the natural name. It also matches common Rhino usage, where the Scriptable passed at initialisation is the scope. The two overridden metadata methods, getParamOrVarConst and getParamOrVarName, take an int named n. It is an index into the function's parameters and variables: the existing comment says it runs from 0 to getParamAndVarCount() - 1, with parameters first in declaration order and then locals. Calling it index makes that plain at the signature and in every inner switch.

I am keeping this to a rename and nothing else. The code tempts me toward bigger changes. The inner switches for ids 4 through 7 in getParamOrVarConst contain only a default that returns false, so they could collapse into a single return false. The seven init helpers are identical, so they could merge into one. I am not doing either here. This task is about readability, and mixing in structural edits would make it harder to check that behaviour is unchanged. The case bodies in getParamOrVarName for ids 4 through 7, which return names such as "title", "imageWidth", "xmlTagName" and "e", stay as they are. Only the variable they switch on is renamed.

The edge cases are all about scope of the rename. Every use of n inside the two methods has to become index, including each nested switch in the cases for ids 4, 5, 6 and 7. A missed one would fail to compile, because n would no longer be declared, so the compiler catches any omission. The comment in getParamOrVarName refers to "Index n", so I reword it to talk about the index without naming a variable that no longer exists. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still hold. Callers, which pass arguments by position, are unaffected. The helpers are private, so nothing outside the class can depend on their parameter names.

Nothing else should need to change. No other file references these parameter names. Still, I want a quick search of the class for any leftover scriptScriptable or stray n in these methods, so the naming ends up consistent.

Since this is a pure rename, a test should pin down that behaviour is identical. For ids 4 through 7 and a range of indices, getParamOrVarConst should return false. getParamOrVarName should return the same strings as before for each id and index, including the default branches. Each init helper should still call initScriptFunction with the same context and scope objects it received. A successful compile plus the existing tests for this function class would cover most of that.